The home screen tests cover the first-run privacy dialog, but nothing checks what happens when only the privacy policy version is bumped on the server while the service terms stay the same. Users must then be asked specifically to agree to the updated 《隐私协议》. A test should pin this down so the behaviour does not regress.

HomeTest already drives the app with AppRunner against a StubServer store. The first launch shows the guide, and a later launch shows the "信息保护指引" dialog with an "同意" button. What has no test is a later start after the stored "protocol" object gets a new "privacy" value while the terms value stays as it was. I want to assert that the dialog comes back with the specific wording asking to agree to the latest 《隐私协议》, not the general first-time text.

The test goes through the guide with enter(AppRunner.next(AppRunner.launch())). It then launches again and polls settle() up to ten times until dialogTitle() is non-null, and taps "同意". After that it sets privacy to 4 inside a synchronized block on StubServer.store(), since the server probably reads the store from another thread. It restarts with startAgain() and checks the title and the exact message among the visible texts. MainDialogManager's showComplete flag is a singleton, so I reset it with setShowComplete(false) before and after to keep other tests isolated. No production code changes are needed for this.